The text pattern scanner's frame handler no longer builds against the current camera preview and license packages. Its result handler interface, the Feature import and the frame data access all still point at outdated names. I want it aligned with the shared preview API, like the MRZ, check and VIN handlers, and callers should be able to register a Kotlin lambda as a result handler.

Today `TextPatternScannerFrameHandler.ResultHandler` extends `preview.DetectionResultListener`. `Feature` comes from a `feature` package. `handleFrame` passes `previewFrame.data` to `textPatternScanner.scan`. The MRZ, check and VIN handlers are being moved onto the same API: `camera.preview.DetectionResultHandler`, `license.Feature` and `FrameData.frame`. This file has to follow, or the module won't compile against the shared types.

I'm making `ResultHandler` a `fun interface` so callers can pass a lambda. That only works if `DetectionResultHandler` has `handle` as its single abstract member, which I still need to confirm. The explicit `<LicenseFailure>` on `ValueHolder` is redundant, because inference gives the same type. The unlicensed branch should keep its behaviour: handlers get a `ValueHolder` wrapping `LicenseFailure` built from the license state's `status`, and the frame returns false whatever they answer. Other callers that still read `FrameData.data` or implement the old listener probably need the same update.

A test should check three things:
- A lambda handler receives the `DetectionSuccess`.
- A handler gets a `LicenseFailure` when the feature doesn't validate.
- `handleFrame` returns false in that case even if a handler returns true.